The base presenter, the gift and first-pay-guide beans and the message bus now live in new packages. This file still imports AbsBasePresenter, GiftItem, TDFirstPayGuideSGiftRsp and NiMoMessageBus from the old huya.com locations, so it won't build against the reorganized modules. Point the imports at the new locations.

Right now this file imports AbsBasePresenter from huya.com.libcommon.presenter and GiftItem and TDFirstPayGuideSGiftRsp from huya.com.libcommon.udb.bean.taf. It imports NiMoMessageBus from huya.com.messagebus. Those classes have moved. The presenter is now in com.dallevex.nimo.commons.base.presenter and GiftItem is in com.calnorel.wup.nimobase. TDFirstPayGuideSGiftRsp is in com.dallevex.nimo.entity.jce and the bus is in com.dallevex.nimo.messagebus. I only rewrite the import lines, since the class names and APIs look the same. A shim or alias package left at the old paths would just hide the split.

The remaining huya.com.libcommon imports, like LogManager, CommonUtil and the utils, stay unchanged because they haven't moved. Other livingroom files need the same edits, including GiftItem, LotteryEventData, BigAnimEffect and JoinFansLotteryRsp. There's no behavior to test here. A full compile of the module is the check, along with a grep for any leftover huya.com.libcommon.udb.bean.taf or huya.com.messagebus references.